When a call leads the user to the VIP subscription, the page that opens is only a plain placeholder. It shows a title and some text, and nothing can be bought from it. It should open the real VIP store, with the same levels and purchase flow as everywhere else in the app, so the user can actually subscribe.

Today SubscribeActivity extends BaseActivity and inflates the shared plain_page layout. It sets page_title to page_subscribe and fills page_detail from the EXTRA_TEXT int extra when that is non-zero. It is a stub with no store behind it. The VIP store already exists as AddVipActivity, which hosts AddFragment for WalletProductKeys.vip. I make SubscribeActivity a subclass of it rather than copying the fragment setup or redirecting to another activity. That way the class name, and probably the launch paths through SubscribeBuilder, stay as they are. The sibling pages RechargeActivity and ActivityPayConfirm get the same treatment with AddActivity. This only works if AddVipActivity is declared open.

With the custom onCreate gone, the EXTRA_TEXT display is gone too. The builder still needs a look, in particular whether it passes PARAMS_ARG so that the asked-for level is preselected. The store reads the PARAMS_ARG, PARAMS_ARG1 and PARAMS_ARG2 extras, and anything the builder puts under other names will be ignored. A test should open the store with PARAMS_ARG set to "SILVER" and check that the matching level is selected. It should also check that an unpaid attempt shows "Payment failed" and leaves vipExpireTime at 0.